When a manual partial sell covers several trading pairs and the amount equals one pair's whole holding, that pair is cleared as expected, but the later pairs are also fully cleared. Each pair should be sold only as the request asks, so the other pairs stay partly held.

In partSellOrOther the caller's `type` is a method parameter shared by every pass of the loop over `tradingOnId`. Further down the loop body, a partial sell whose ratio works out to 1 is probably turned into a clear-out by reassigning `type`. Because that reassignment hits the parameter, it carries into the next `tid`, and the next pair is handled as a clear-out too. I rename the parameter to `sellType` and copy it into a fresh local `type` at the start of each pass. This keeps the rule that a ratio of 1 becomes a clear-out, but limits it to that one pair, and the rest of the loop body can keep using `type` unchanged. I would rather not pull the conversion out into a separate variable, because that means rewriting every branch that reads `type`.

A test should post a partSell for pairs "1,2" with `sellNum` equal to pair 1's takeNum. It should then check that pair 1's takeNum is zero and that pair 2's takeNum is above zero but below where it started. Since `sellNum` is pair 1's takeNum, the ETH price has to be set so that this amount is a real partial sell for pair 2. The test should restore that price afterwards.